When the sign-code dialog opens, no code box has the cursor and the keyboard stays closed, so the user has to tap a box before typing. Callers want a way to put the cursor in the first empty box and bring up the keyboard, so entering the code takes no extra tap.

SignCodeDialog holds four NestedEditText boxes, code1Et to code4Et. It can clear the code and shake the hint when the code is wrong. Nothing in it moves focus to a box or opens the keyboard. I want a public showSoftInput method that callers can invoke once the dialog is up. It picks a target box. If code1Et is empty, the target is code1Et. Otherwise it is the first empty box among code2Et and code3Et. If those two are filled too, it falls back to code4Et, so even a full code lands the cursor on the last box. The method calls requestFocus on the target and then asks CommonUtils.showSoftInput to open the keyboard.

I keep the keyboard call in the component util rather than reuse AppBaseActivity.showSoftKeyBoard, even though that static method also takes just a Context and a View. I still need to check that CommonUtils.showSoftInput takes a Context and a View. Timing matters: if the method runs before the dialog window has focus, the keyboard may not appear. A test should check where focus lands for an empty code, partly filled codes and a full code.